Member profile photos that fail to load never get retried. Calling reloadImage() after a failed load does nothing, so the empty placeholder stays on screen even once the network is back. Also, when one member photo fragment is destroyed, for example when paging through photos, photo loads in the other fragments on the same screen are stopped too, leaving them blank. A failed photo should load again when a reload is asked for, a photo already shown should not be replaced, and each fragment should stop only its own load.

Right now reloadImage() decides whether to retry by checking mImageView.getDrawable() == null. Both the initial load in onCreateView and the reload set placeholder and error to R.drawable.empty_profile_photo. So once a request has started, the view almost always holds a drawable, either the placeholder or the error image. After a failure the check sees a non-null drawable and skips the retry, which makes the retry path useless. The drawable cannot tell a real photo apart from the fallback image, so I need to track the load outcome itself.

I'll add a boolean mPhotoLoaded and a single Picasso Callback held in a field. Its onSuccess sets the flag to true and its onError sets it back to false. Both into(mImageView) calls pass this callback, so the initial load and every retry update the same state. reloadImage() then loads only when !mPhotoLoaded. That keeps the promise not to replace an image already shown, and it retries after an error. The flag starts false, so a reload while the first request is still in flight also starts a new load. Since Picasso cancels the earlier request on the same target, that seems acceptable. I'll update the doc comment to match.

onDestroy() currently calls cancelTag(getActivity()). Every fragment tags its request with the activity, so this cancels the sibling fragments' loads as well. Picasso.get().cancelRequest(mImageView) cancels only this fragment's request. I'll guard it with a null check, because mImageView may never have been set if the view was not created. I'm keeping the tag on the request in case other code pauses or resumes by that tag, but that still needs a look.

Tests should check three things: a failed load followed by reloadImage() issues a new request, a successful load followed by reloadImage() does not, and destroying one fragment leaves a sibling's in-flight load running.